The destination-account dropdown on the transfers screen is built from one-off helpers with unclear names, such as a label held in a numbered lambda and screen-specific icon and menu-row helpers. The other account dropdowns solve the same problem separately, so the fields can drift apart. The destination field should read "Ke Akun", show the standard open/closed arrow, and list accounts by name. Picking an account should store it and close the menu, just like the other account pickers.

Right now TransfersScreenToAccountField draws a read-only OutlinedTextField inside the ExposedDropdownMenuBox scope. Its label comes from TransfersScreenLambda3, and what that holds is unclear from the name. Its arrow comes from TransfersScreenTrailingIcon, and its rows come from TransfersScreenAccountMenuItems. The edit form's destination field and the pay-account field each have their own equivalents. I want one small shared set of dropdown parts in the screens package: rows that write the picked Account into the caller's MutableState and set the expanded flag to false, an arrow driven by that flag, and row text showing the account name. This field then calls those parts, and its label is written inline as Text("Ke Akun"), matching the edit field. I prefer this to keeping per-screen wrappers because the wrappers only relay the same state holders and invite divergence. The class also uses menuAnchor and ExposedDropdownMenu from the box scope. Those are experimental material3 APIs, so I add an ExperimentalMaterial3Api opt-in at class level, as the sibling field gets too.

The remembered onDismissRequest stays as it is: it only sets expandedTo to false and leaves toAccount alone. With an empty accounts list the menu simply has no rows. Once nothing calls the old Transfers-specific helpers they can probably go, but I still need to check for other callers first. A test should pin three things: the label text, that choosing a row sets toAccount and closes the menu, and that dismissing keeps the previous selection.